The multi-purpose callback class that picks its behaviour from a `kind` number still implements many callback roles that nothing in the app seems to use any more. These include the Crashlytics report hand-off, the event-store cleanup and metrics transactions, the session-event encoder, the messaging topic sync, the two Intent and task-completion branches, and the shared-list removal helper. That dead weight makes it hard to see which `kind` values are real, and a mismatched `kind` fails only at runtime. The class should keep only the roles still in use, and those should behave exactly as they do today.

Today `TaskRunnable` implements ten interfaces: `Continuation`, `H3.a_2`, `f.b_2`, `OnPaidEventListener`, `p.a_2`, `OnSuccessListener`, `OnCompleteListener`, `SuccessContinuation`, `w3.d_2` and `w5.c_2`. Most methods switch on `kind` and cast `target` to whatever that branch expects. A good share of that surface looks unused:
- `apply` serves kind 17 for the applovin ad path and, by default, encodes session events to bytes.
- `c()` runs the `G3.h_2` SQLite transactions: reading dropped-event metrics, deleting too-old events, clearing the drop counters, and rescheduling uploads.
- `d()` just hands back `target`.
- `onSuccess` nudges `d6.r_2` topic sync.
- `then(Object)` wraps `target` in a completed task.
- `onComplete` kinds 20 and 21 handle an Intent and a task-source completion.
- `then(Task)` kind 0 logs and deletes the Crashlytics report file.
- `removeTarget` swaps out the shared `X.n_2.g` list.

My plan is to drop all of these and keep only the roles that still have creators. Those are the billing-result handler behind `f.b_2`, `onPaidEvent`, the `onComplete` default that cancels a `ScheduledFuture`, and the `then(Task)` branches from kind 1 on, starting with the latch countdown.

Before deleting I need to confirm, project-wide, that nothing builds a `TaskRunnable` with kind 0, 2, 3, 4, 17, 20 or 21. I also need to confirm that nothing passes one where `H3.a_2`, `p.a_2`, `OnSuccessListener`, `SuccessContinuation`, `w3.d_2` or `w5.c_2` is expected. Narrowing the `implements` list helps here: any such site stops compiling rather than silently misbehaving, so the compiler does most of that check for the interfaces.

The `kind` values are the riskier part, because they are only ints. A surviving kind 20 or 21 would fall into the `onComplete` default and cast an Intent or a `d6.w_2` to `ScheduledFuture`, which throws at runtime. A surviving kind 0 would fall into whatever `then(Task)` does by default instead of the Crashlytics branch. So a search for the constructor calls matters more than the build result.

I am not replacing the dispatch with one small class per callback, although the code plainly invites it. That would touch every remaining call site and change how the surviving kinds are built. The goal here is only to strip what is dead, with unchanged behaviour for what stays. The constructor that casts its argument to `Oa.j` is not part of this cleanup. With `removeTarget` gone, though, its use needs a look before I decide whether it still belongs.

Alongside the class edits, several imports become unused and should go: the applovin `ql` type, `OnSuccessListener` and `SuccessContinuation`. `Continuation`, `OnCompleteListener`, `Task` and `Tasks` remain imported. `FirebaseMessaging` was referenced only by `onSuccess`, and Intent, File, Cursor, SQLiteDatabase, HashMap and Iterator may likewise become unused; each needs checking against what is left. A `Runnable`-based class of the same name elsewhere gets the same kind of trim of its unused run cases and imports, and I should keep the two consistent.

A test should pin down the surviving paths:
- Kind 1 in `then(Task)` still counts the latch down whether the task succeeds or fails.
- The `onComplete` default still cancels the captured future without interrupting it.
- The paid-event handler still behaves as before.
- The billing-result handler still behaves as before.

A check that each remaining call site's `kind` has a matching branch in its interface method would catch a stale kind that fell through to a wrong default.